The hot-product list in the entity page misbehaves when data reloads. Products from an earlier response pile up alongside the new ones, and the crossed-out old price can lose other paint styling or stay hidden on a reused row. After each response the list should show only the current products, and every row should show a correctly struck-through old price.

When a successful EntityListResponse arrives, the callback fills `products` with at most 3 entities but never empties it first. A second response (a refresh or re-entry) therefore appends to the stale items rather than replacing them. I want to clear `products` inside the branch where entities are non-null and non-empty, not before the check. That way an empty or failed response leaves the existing list in place instead of blanking it.

In the view holder's `bind`, `setFlags(Paint.STRIKE_THRU_TEXT_FLAG)` overwrites every paint flag. That includes the anti-alias flag set on the line just before it. I'll OR the strike-through bit into the current flags instead. Rows are probably recycled, and the code further down may hide `oldPrice` for some products, so I also set it back to VISIBLE at the start of each bind. A test should check that two responses in a row leave at most 3 items and that anti-aliasing survives.